The loading and error states in our base loading activity misbehave. The loading tip text never updates because the activity looks up the wrong view. Showing the error view a second time can throw, because the view may already be attached. The spinner's repeat setup uses a wrong mode value. The loading overlay, tip text and retry screen should work reliably, including when the error screen is shown more than once.

When `loadingView` is first inflated, `loadingImage` is found through `loadingView.findViewById`, but `loadingText` uses the activity's `findViewById`. The inflated layout is not attached yet at that point, so the lookup probably returns null, and any later use of `loadingText` either fails or has no effect. The fix is to look up `tv_loading_tip` on `loadingView`, the same as the image. In the error path, the posted runnable always calls `contentContainer.addView(errorView)`. If the error screen is shown again while `errorView` is still attached, `addView` throws because the child already has a parent. I check `errorView.getParent() == null` before adding and always set the reload listener again. Removing and re-adding the view would also work, but skipping the add is simpler and keeps the view where it is.

`setRepeatMode` is given `ObjectAnimator.INFINITE`, which is a repeat count constant, not a mode. The correct mode for a spinner is `RESTART`. The repeat count stays INFINITE. A test should show the error view twice in a row without an exception and confirm that the tip text view is non-null after inflation.